The fake media provider in the repair-work test doesn't behave like the real media store. It reports every attached photo as a PNG no matter what the file is called. It also answers display-name and size queries that the app never makes, so the fake is more involved than what it stands in for. The photo files are written inline with their own bitmap-compression code, which duplicates how other tests create photos. The fake should report each file's type from its name, expose only the path the app actually reads, and create photos the same way the rest of the suite does.

Today the `MediaStoreProvider` in this test resolves a content URI by parsing its last path segment as an index into `FILES`. Its `query` honours any projection it is given. It fills in the file path for `DATA`, the name for `DISPLAY_NAME` and the length for `SIZE`, and null for anything else, falling back to a `DATA`-only projection when none is passed. `getType` returns "image/png" unconditionally. The setup loop writes each named file by compressing an 8×8 ARGB bitmap to PNG through a `FileOutputStream`.

The hard-coded type is the real gap. If a test attaches a file whose name implies a different image type, the provider still says PNG, so the test can't show that the app respects the type the media store reports. The projection-aware `query` is the opposite problem. It quietly supplies columns the app doesn't use, so if the app ever started depending on them, nothing here would flag it. I would rather the fake return a cursor with exactly one column, the image path, and ignore the projection. A lookup of any other column through something like `getColumnIndexOrThrow` would then fail loudly instead of passing against invented data. I'll note that in a short comment on `query`.

For the type, I'll derive it from the file's extension with `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`. That beats keeping a hand-written extension table in the test, and it matches how Android itself maps names to types. One thing needs checking: under Robolectric, the `MimeTypeMap` singleton has to actually know the extensions these tests use. If it doesn't, `getType` returns null and the behaviour changes silently. `getFileExtensionFromUrl` also returns an empty string for names with characters it rejects, which again means a null type. The test names are probably plain, but it is worth confirming. The index parsing appears in `query` and `openFile`, and `getType` will need it too, so I'll pull it into a small `file(Uri)` helper.

For writing the photos, I'll call `writePhoto(f, 8)` rather than keep a private copy of the bitmap code. I still need to confirm that this helper is reachable from this class, probably through `AppTestBase`, and how it chooses the image format. If it writes real bytes matching the extension, the reported type and the content agree. Once the inline code goes, the `Bitmap`, `FileOutputStream` and `OutputStream` imports become unused and should be dropped, and `MimeTypeMap` needs importing.

The tests should pin two things. First, the app resolves the attachment's path through the `DATA` column alone, so a query for any other column fails. Second, the type the app associates with each attached photo follows its file name rather than a fixed PNG. The existing assertions on uploaded photos should keep passing once these changes are made.